Several click listener classes carry numeric suffixes such as FourPicOneWordClickListener2 and Make5HexaClickListener2, with matching ones on other screens. The numbers say nothing about which screen a listener belongs to, so reading or changing the wiring in the activities is confusing. Each listener should get a name that explains its role, and launch behaviour should stay exactly as it is.

In AllgamesEducationActivity, two buttons use FourPicOneWordClickListener2 and Make5HexaClickListener2. Both take the activity and, going by their doc comments, open ReadygameActivity for their game from the education screen. The "2" suffix probably exists only to avoid a clash with a same-named listener elsewhere, which makes it hard to tell them apart. Where no clash exists, the suffix can simply be dropped, so FourPicOneWordClickListener is enough. Where another Make5Hexa listener probably still exists, I prefix the screen name and get AllgamesEducationMake5HexaClickListener, which matches existing names like AllgamesKidsClickListener. The view IDs such as make5_hexa_click_listener2 stay as they are, because renaming them would also mean editing layouts.

The same cleanup covers the other activities: Home, GameboxPuzzle, BestgamesTiming, AllgamesKids, AllgamesDriving, GzopAdventuregames, AllgamesHighscore and GameboxAdventure. Before dropping a suffix, I need to check for any leftover references and any name collisions in the same package. A build that compiles, plus a quick tap on each button confirming it still reaches ReadygameActivity, is the behaviour to pin down.